The base activity and fragment classes now use a single setup hook and new presenter and view method names. This catalog fragment still overrides the old hook and callback names, so it no longer compiles or runs its setup. It needs to follow the new contract so the course catalog loads again.

Today the fragment overrides initContent. Inside it, it reads its arguments, binds views, attaches the presenter and calls presenter.start(). It takes its presenter through setPresenter. Sibling screens such as the teacher, detail and evaluations fragments and several activities are moving from initContent, init or initData to one hook, initViews(Bundle). The presenter contract also seems to rename start to refresh and setPresenter to onResult. I still need to check that against CourseDetailContract. If this fragment keeps the old names, its overrides no longer match anything, and the base class probably never calls its setup.

I keep the body and its order exactly as it is. The comment still holds: arguments and views must exist before the presenter runs, because refresh may call showContent, which reads both. I only rename the override, the start call and the setter. A test should check two things. First, that initViews on a fresh fragment produces content without a null-view crash. Second, that the presenter handed in through onResult is the one that gets refreshed.